The platform-services interface that the launcher hands the game has an unclear name, `z2.d_2`, and its interstitial-ad method is just `c`. Code in ScreenManager, ChessGame and the Android launcher is hard to read as a result. The interface and method should have descriptive names, with behaviour unchanged.

Right now ScreenManager keeps a `z2.d_2` callback that the constructor sets. When the transition finishes and `interstitialPending` is set, it clears the flag and calls `callback.c(null)`. The interface's own doc comment already says what it is: the ads, messages, reports and leaderboard services the launcher provides. `c` asks for an interstitial and runs `onClosed` if that is not null. The names are unclear and tell a reader none of this. I'll move the interface into the `app` package as PlatformServices and rename `c` to showInterstitial. I'll keep the signature, including the nullable Runnable, so every caller behaves as before.

This is a rename, so every implementer and user has to change with it. In this file that means the field, the constructor parameter and the call site. Elsewhere it means ChessGame's constructor and AndroidLauncher's `implements` clause and override. Other references to `z2.d_2` or `.c(` probably still need a search. A test should check that an interstitial request still happens once after a pending transition and that the flag clears.